When a rewarded ad closes or fails, the next ad is requested straight away from inside the state callback, while the ad manager still holds the closed ad. The reload should only start after the manager has let go of the closed ad, so that the next rewarded ad loads reliably.

At present the listener in GameApi, on STATE_CLOSE or STATE_ERROR, clears the slot listener, reports the reward through call.onReward with isRewarded() and viewTag, and then calls AdManager.getManager().load(s) right away. That happens inside the callback, before the manager has finished handling the close. The new load probably runs into the old ad that has not been released yet and may be ignored or mixed up with it. Reloading from inside the callback is the root problem.

I want to keep the order: clear the listener, deliver the reward, then reload. Only the load moves to a later point, posted through CacheHub.post so it runs after the current dispatch unwinds. I pick CacheHub.post over a fixed timer because it ties the reload to the end of the current work rather than to a guessed interval. I still need to check that CacheHub.post really runs on the thread AdManager expects. A test should check that onReward fires exactly once on both close and error, and that load runs only after the callback has returned.